The location loader hands hand-built coroutine objects to withContext and runBlocking, and loadLocations returns an untyped, nullable List<*>, so callers must cast the result. The offline failure should use the exception type the rest of the request layer expects, and the return type should say what comes back.

Today loadLocation checks offline mode first. If it is on, it fails with a ServiceErrorException carrying DEVICE_OFFLINE and makes no request. Otherwise it passes a LocationRequestCoroutine instance, built with a null argument, straight into withContext(Dispatchers.IO). loadLocations blocks the calling thread in the same way: it hands a LocationMapLoader instance (again with a null argument) to runBlocking and returns List<*>?. Both calls are hard to read and depend on how those classes are constructed. Callers get no element type at all.

I'll keep the offline short-circuit and the IO dispatch, but raise RequestException3 with the same code. The work moves into an ordinary lambda that calls a suspend locationRequest. loadLocations will build a LocationMapLoader from the map and call load(), returning List<RevitalisationEntry>. The parameter stays HashMap<*, *> for Java callers, so I need an unchecked cast to Map<String, Location>. A map with other key or value types would fail later, at use, rather than at the call. Callers that relied on a null result need checking, and the related source signatures, such as requestLocations, change alongside. Tests should pin down the offline failure's code and exception type, and a typed, non-null result from loadLocations.